The TV list key-handling code spells out the fully qualified `android.view.KeyEvent` every time it checks the key action or a key code. That includes the key-down check, the D-pad up and down branches that expand or collapse the header, and the digit range checks in `digitFromKey`. The repetition makes short checks wrap across lines and hides what each comparison is doing. I want this file to read cleanly, with key constants referred to by their short names. Behaviour must stay exactly the same: same keys, same return values, same focus handling.

Right now `tvListKeys` ignores anything that is not `ACTION_DOWN`. It passes a digit to `onDigit` when both a digit and the callback exist. Otherwise it sets `header.expanded` on D-pad up or down and returns false so focus still moves. `digitFromKey` maps the top-row and numpad 0–9 ranges to an Int and returns null for anything else. Each of these references goes through `android.view.KeyEvent` written out in full, and that is the only thing I'm tidying.

The simplest fix is a plain import of `android.view.KeyEvent` at the top of the file, with every call site shortened to `KeyEvent.X`. I considered importing the individual constants, or aliasing the class, but `KeyEvent.KEYCODE_0` still tells the reader where the constant comes from. It also avoids a long import list. The Compose side presumably also has a `KeyEvent` type, and `onPreviewKeyEvent`'s lambda parameter is that Compose event. So I need to check that nothing else in this file uses the Compose `KeyEvent` by its bare name and would now clash. The code only reads `event.nativeKeyEvent` and never names the Compose type, so the import probably resolves cleanly, but I'll confirm it compiles.

Nothing about the logic changes. The ranges, the subtraction offsets, the true/false returns and the comments stay as they are. Any existing test of `digitFromKey` should keep passing untouched. That means 0–9 and numpad 0–9 map to their digits, and other codes return null. It's also worth pinning down that non-key-down events return false.